When an EBT update fails, the error stage sometimes reaches the screen before progress updates that were emitted earlier, or the failure callback has to run on the main thread. Observers then see a stale progress stage after ERROR, and the UI can end up showing progress instead of the failure. Errors should always arrive after any earlier progress, in the same order, in both the EBT and check-in flows.

In EbtViewModel's update flows, progress stages and the active flag are sent with postValue, but each failure callback sets updateState.value to StateEvent(UpdateStage.ERROR) directly. A comment even says this requires the callback to run on the main thread. setValue dispatches immediately, while a postValue still pending on the main looper gets delivered afterwards. So a progress stage posted just before the failure can overwrite ERROR for observers. CheckInViewModel has the same pattern in its failure callback. Switching ERROR to postValue puts it through the same posting path as the progress updates, so it lands after any of them still waiting. It also removes the main-thread requirement on the callback. I'll reword the outdated comment to say why ERROR is posted.

The cancelled = true assignment before ERROR stays as it is, so only one terminal stage is emitted. I'm not adding a main-thread switch around setValue, because that would still race with pending posts. One thing to keep in mind: postValue coalesces, so a progress value posted and not yet delivered may be replaced by ERROR. That is acceptable because ERROR is the final state. A test should post a progress stage and then trigger the failure off the main thread. It should then assert that the last value observed is ERROR and that no progress stage follows it.